The user presenter no longer fits the rest of the app. Its imports point at the old helper package and the old hashing helper, which the surrounding screens have stopped using. The multipart image upload is written against HTTP types with short, unclear names (`j.e0`, `j.x`, `j.y`), while the API interface now declares its multipart parameters with the standard OkHttp types.

The presenter should compile against the current helpers and the standard OkHttp API. Login, registration, password reset, password change, OAuth bind and avatar upload must keep sending exactly what the server expects today.

Today `UserPresenter` pulls `AppUtils` and `HashUtils` from `com.milelia.gameplatform.util`. It passes every password through `HashUtils.hash` before putting it in the request map. That covers `login`, `registerPassword`, `confirmResetPwd`, both fields of `changePassword`, and the OAuth bind verification.

The image upload builds its body through a builder called `y.a`. It sets a type with `g(y.k_4)`, adds the token with `a(...)` and wraps the file with `e0.e(x.j("image/jpg"), file)`. It then adds the file part through `b("file[]", ...)` and reads the parts back with `f().y()` as a `List<y.c>`. These names are unclear, and nobody reading this method can tell what each call does without tracing the types.

The neighbouring screens already import `AppUtils` and `Md5Utils` from `com.milelia.gameplatform.utils`. `ApiService` now imports `okhttp3.MultipartBody` in place of `j.y`, so `uploadImage` probably expects a list of `MultipartBody.Part` now; I still need to confirm its exact signature.

I'll switch the imports to the `utils` package and replace each `HashUtils.hash` call with `Md5Utils.hash`. The upload becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart("token", token)`. The file is wrapped with `RequestBody.create(MediaType.parse("image/jpg"), file)`. It is added with `addFormDataPart("file[]", fileName + fileSuffix, requestBody)` and read back with `build().parts()`.

I could leave a forwarding class in the old `util` package so this file keeps compiling untouched. That would keep two names for one helper and leave the unclear HTTP calls in place, so I'd rather move the caller. Not everything moves: `OssSignHolder` is still imported from `com.milelia.gameplatform.util` elsewhere, so only the helpers that actually moved change.

The main risk is the hash. The comments rely on login, registration and change all hashing the same way, so the server compares like with like. `Md5Utils.hash` must therefore return exactly what `HashUtils.hash` did for the same input, including letter case and any padding. Otherwise users registered before this change could no longer log in.

The upload needs the same care. The token stays a plain form part, the media type stays `image/jpg` whatever the real extension, and the field name stays `file[]`. The file name is still the hash of the original name plus the current millis, followed by the original suffix. Depending on the OkHttp version in use, the `create(MediaType, File)` overload may be deprecated; that needs a look, but it should still build the same body.

Beyond this file, every other caller of `HashUtils`, the old `AppUtils` and the old image helpers has to move too. The OSS screens are already doing so, and I'll search the project for leftovers.

A test should feed a few known strings to `Md5Utils.hash` and compare the results with the previous helper's output. These should include an empty string and non-ASCII text. For the upload, the test should check the built multipart body:
- it is of form type;
- it has exactly two parts, the token part first;
- the second part is named `file[]`, has content type `image/jpg`, and has a file name ending in the original suffix.